The geo overlay drawer and region-matcher singletons each still declare a public Parcelable.Creator CREATOR that just hands back INSTANCE. Nothing about these stateless helpers needs parceling anymore, so this dead boilerplate and its android.os imports should go, leaving simpler classes.

Right now PolygonGeoOverlayItemDrawerImpl keeps a static INSTANCE plus a public static CREATOR of type Parcelable.Creator<GeoOverlayItemDrawer>. Its createFromParcel ignores the parcel and returns INSTANCE, and newArray allocates an array. That only made sense while drawers travelled inside parcelled overlay items. The drawer holds no per-object state, since its only fields are static constants such as OUTLINE_WIDTH and AREA_ALPHA, so the creator adds nothing. The same pattern shows up in the polyline and marker drawers, the storm cell drawer, and the marker, polygon and polyline region matchers, so I'm removing all of them together.

The simplest option is to delete the CREATOR field and the Parcel and Parcelable imports, and keep INSTANCE as the shared singleton. I still need to check that the GeoOverlayItemDrawer and GeoOverlayItemRegionMatcher interfaces no longer extend Parcelable. I also need to check that no overlay item writes these helpers into a Parcel or reads them back by CREATOR. Either would break the build or fail at runtime. A test should build a geo overlay item with its drawer and confirm it renders through INSTANCE the same way as before.